The point page fragment and the activity method that opens it talk about an "index". What they really pass is a drawable resource id. This misleads anyone reading or calling them. The naming should say plainly that a drawable id is expected, and behaviour should not change.

PointPageFragment keeps an int field, pointIndex, set through setPointIndex. In onLoadData it builds a "drawable://" URI from it for the image loader. In onClick it compares it with R.drawable.point_main to decide whether to call openMenuDelayed after popping the back stack. So the value is always a drawable resource id, never a position. MainActivity's showIndexedFragment(int index) reads the same wrong way. I am renaming the field, the setter and the activity method so the names match what the value is. I am not introducing a new type or a lookup table of indices, because nothing uses the value as an index.

This is a pure rename, and the loading and click logic stay as they are. Other callers of showIndexedFragment and setPointIndex, probably menu or list handlers elsewhere, still need a look so they all move to showPointPage and setPointDrawable. A build catches any I miss. A manual check should confirm that opening the main point page and tapping its image still opens the menu.